The shared module classes this program depends on have been renamed and regrouped into new packages (base, inventory, operations, plus new names within M5 and MU). The data structures on the base module are now called settings and params instead of b£1$ds and b£2$ds. M5MRP0G still uses the old imports, types and field names, so it no longer compiles and blocks the build. It needs to be brought in line with the new module layout with no change in behaviour: same screens, same indicators, same program calls.

Right now M5MRP0G imports ua3Bua3, ua3DA8, ua3M5, ua3M5F, ua3MUB, ua3GPE, ua3KEY and ua3MDV from their old packages. It injects them as menu, programData, m5f, m5, mdv, gpe and dateConvert. It reads programData.b£1$ds.£rasdi when it fills FMT1 and writes it back afterwards. It reads programData.b£2$ds in £inizi (the ££b£2i language code and ££magd), in the list dialog setup, and before the B£NAV0 call (££b£2j). Once the modules move, every one of those references breaks. The sibling programs TSTM5R, TSTM5O and M5FUADI_E are being updated the same way.

The fix is mechanical. I point each import at its new home. ua3Bua3 becomes BaseModule, and ua3DA8 moves to base.gen under the same name. ua3M5 and ua3M5F become M5Module and M5FormModule. ua3MUB becomes MuModule. ua3GPE becomes JobPrintOverrideModule and ua3MDV becomes MdvModule, both in inventory.gen. ua3KEY moves to operations.gen unchanged. Then I retype the injected fields and rename b£1$ds to settingsDs and b£2$ds to paramsDs at each use. The local field names (menu, programData, m5f, m5, mdv, gpe) stay as they are, so the body of the program barely moves.

I could instead leave thin deprecated subclasses or aliases under the old names so this file compiles untouched. I won't. With injection, a subclass under the old name would probably be bound separately from the new type. Two programs in the same job could then see different instances of what is meant to be shared state, such as the base settings data or the MU LDA. Referencing the new types directly keeps one binding per module, and it matches what the other M5 programs are doing.

A few points need care. The casts on menu.£udlda.get() use the nested type ua3UDLDA. Only the outer class is renamed, so the casts become MuModule.ua3UDLDA, and I'll check that the nested class really kept its name. Inner members such as £udnpg, £udtps, £gpekl, m51$ds.t$m51j, £rasdi, ££b£2i, ££b£2j and ££magd keep their names as far as I know. If any of them were renamed too, the compiler will flag it, so I'll let it. Modules like ua3DEC, ua3DMS, ua3FUN, ua3G08, ua3G10, ua3RITES, ua3Aua3B and ua3UIA stay where they are and need no edits here.

Beyond this file, anything else in the project that still imports the old names has to follow. That includes other M5 programs and any DI bindings or config that list the module classes by name. A project-wide search for ua3Bua3, b£1$ds and b£2$ds should find the stragglers.

The build compiling is the first check. For behaviour, tests should pin down that £inizi calls £iniztr only when paramsDs.££b£2i is not blank. Indicator 2 should turn on when ££magd is blank and t$m51j is "1". The £rasdi value should round-trip through FMT1 into settingsDs. When ££b£2j is "1", B£NAV0 should be called with indicator 35 as its error indicator. The MU LDA should receive "M5MRP0A" in £udnpg and 0 in £udtps right after implan() is called. £gpekl should be set to "I" when indicator 5 is on.